When a diary-management request fails, the screen just waits. This happens when the server answers with a code other than "1", returns an error status, or the network call fails. Nothing reaches the caller. The presenter should be told about every failure so it can stop loading and show a message.

In DiaryManageModel, both requests handle the result the same way. The one returning ArrayList<ProjectBean> and the one returning PageBean<PrincipalBean> call back.onSuccess only when "1".equals(bean.getCode()). Any other code falls through silently. onError and the IOException onFailure are empty bodies. So the presenter hears about success but never about failure, and its view can stay in a loading state for good. The callback already has an onFailure(int, String) path, which the other models are also starting to use. I'd rather route through that than add toasts here, because the presenter owns how errors are shown.

I plan to use the same convention as the other models. A parsed reply with a non-"1" code gives code 0 plus bean.getInfo(). An HTTP error passes its errorCode with no message. A transport failure gives -1 plus e.getMessage(). A null code still isn't matched, so it goes to failure. Presenters implementing the callback probably need checking to make sure they handle onFailure sensibly. A test should check that each of the three paths calls onFailure exactly once with those arguments, and that success never triggers it.